Tapping the buy button on the prime upgrade screen does not reliably start or finish a purchase. When the product details for the prime item come back, nothing launches the purchase. When the lookup or the launch fails, the screen is never told, so its retry dialog does not appear and the user just sees nothing happen. Buying should start from those details, and any failure should reach the screen. Separately, the icon list callback should return Kotlin's standard `Unit`.

`SharedStateHelper` holds many callbacks, and what `object` is depends on how the helper was built. It already answers `onSkuDetailsResponse` for a `BillingCallbackHolder`, but nothing answers the prime purchase flow, whose object is a `PurchaseFlowRunnable` carrying a `BillingManager`. I don't want to fold this into `onSkuDetailsResponse`: that method takes a `BillingResponse` and a different holder. The prime flow gets an `lg` result and a plain list, so it needs its own entry point. I still need to check how `PurchaseFlowRunnable` wires this helper in, since that is where it gets invoked.

The handler builds the launch parameters from the returned details and launches through `manager.billingClient` on `manager.activity`. It does this only when the result is non-null, its code `b` is 0, and the list is non-null and non-empty. It returns only if the launch itself reports code 0. Every other path sends one broadcast. `PrimeActivityShow` listens for its class name followed by `launcher.novel.launcher.app.v2.SEND_PURCHASE_FAIL_INTENT`, so the action is built from `activity.getClass().getName()` in exactly that way. On API 33+ the receiver is registered not-exported, so I set the package on the intent.

A test should check that a successful lookup plus launch sends no broadcast. It should also check that each failure case (null result, non-zero code, null or empty list, failed launch) sends exactly one broadcast with that action and package. In the `MainActivity` icon-list callback, the return value changes from `KotlinUnit.INSTANCE` to `kotlin.Unit.INSTANCE`, with the import added.